Two problems with the multi-type text input used on the personal account forms. Email fields, such as the one on a Contacts account, get an input type with no text class, so the keyboard does not treat them as text entry. Layout flags like is_date_view also do not hold: a field declared as a date in XML does not behave as a date field once it is built, so date values set on it are not returned. Email fields should take text, and a field should keep the mode its layout gives it.

In MultiTypeTextInput the init block comes before the declarations of isEmailView, isDateView, isDropDownView and isNumericView. Kotlin runs initializers and init blocks in source order. So init reads the styled attributes and assigns the flags through their setters, which change inputField. Then the later `= false` initializers write the backing fields straight back to false without calling the setters. The result is a view whose flags say false even though the attributes said true. Probably the date logic behind getMillis checks isDateView and gives up. The email setter has a second, separate fault: it assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class leaves the class bits empty, so the field is not a text field at all.

I could drop the default initializers, but the flags need them. The cleaner fix is to move the whole init block below the property declarations, after endIconClickDelegate, so the attribute-driven setter calls run last and stick. The text-change listener and the addView call move with it. inputField is lateinit, so I still need to check that it is assigned before the block runs in its new place. For the email case, the input type becomes TYPE_CLASS_TEXT combined with the email variation.

The test should pin both points. On the add form for the Contacts category, the field tagged EMAIL should have TYPE_CLASS_TEXT under TYPE_MASK_CLASS. A MultiTypeTextInput built from an attribute set with is_date_view set to true should return from getMillis the same value given to setDate, which shows the flag survives construction.